The HTTP client class uses Java 8 lambdas for its thread factory and for the work it posts to the background executor and to the main thread. This probably breaks integrators whose builds compile at an older language level or do not desugar lambdas, so the library fails to build or load for them. The client should work on those toolchains without changing behaviour. Requests must still run on daemon threads named "gg-http", and onStart and the success or failure callbacks must still be delivered on the main looper.

Right now HttpClient relies on lambda syntax in four places. The cached thread pool's factory is a lambda that creates a daemon thread named "gg-http". In execute, one lambda posts callback.onStart() to mainHandler, and a second, much longer lambda runs the request on the executor. That second lambda logs, builds a StreamAllocation and an InterceptorChain, catches RuntimeException, and sends the result to answer. In answer, a fourth lambda posts either onSuccess or onFail to the main thread. Everything else in the class is plain Java that an older compiler accepts, so these lambdas are what tie the client to Java 8 language features.

The fix is to write each lambda as an anonymous class: a ThreadFactory for the executor and a Runnable for each post and execute. That requires importing java.util.concurrent.ThreadFactory. Adding a desugaring step or raising the language level would push the burden onto integrators, which is the opposite of what I want. Anonymous classes give the same runtime behaviour and build at the older level.

I will not just wrap the big request body in a Runnable. Instead I am moving it into a private method, send(request, tag, callback, statusToFail), and having the executor's Runnable call it. An anonymous class nests one level deeper than a lambda, so the request logic would end up indented inside run(). Pulling it out keeps it readable. It also means the early return in the catch block returns from send rather than from a nested run(), which reads more clearly. The logic inside stays exactly the same: the same debug and warning logs, Constants.ERROR_CODE_GENERIC on a RuntimeException, the statusToFail branch that reports the raw code, the 200 success path, and the fallback that parses the body and uses optInt("code", response.code) and optString("message").

Anonymous classes can only capture variables that are final at the older language level. The parameters of execute and answer are already declared final, so the new Runnables can capture request, tag, callback, statusToFail, code, message and body as they are. The parameters of send do not need final because nothing inner captures them. The null check on callback stays in both places: onStart is skipped when callback is null, and answer returns early. The check on message == null still decides between success and failure.

This file's lambdas are covered by this change, but I should probably look over the rest of the project for other lambdas, method references or Java 8 APIs. If any remain, the build would still fail at the older level. I also need to confirm the module's compile options actually target the intended level, so the compiler catches any regressions.

A test should check that the behaviour has not moved. Request work should run on a daemon thread named "gg-http", not on the main thread. onStart should arrive on the main looper before the result. A 200 response with statusToFail false should produce onSuccess with the response body and request.body. A non-200 response should produce onFail with the code and message parsed from the JSON error body, falling back to the HTTP code. With statusToFail true, any status should be reported through onFail, with the code as the message. A RuntimeException thrown from the chain should produce the generic error code and a null body. A null callback should not throw. Compiling at the older source level is the real regression check.